After a patient confirms a phone number, the app decides whether they are new or returning only by looking at the patients it already holds in memory. A patient already in the local database but not in that set is treated as new and added again, so duplicate records appear. The lookup should check the stored patient records so that an existing patient is recognised and reused.

In the confirmation handler of PhoneConfirmationFragment, I see the phone read from mViewModel. The code then walks UserDataManager.getUsers() and compares user.Phone with equals. If nothing matches, it builds a fresh UserDataModel and passes it to users.AddToDB. The trouble is that getUsers() is only what the manager exposes. If it lacks a patient that the database already stores, the loop finds nothing, isNew becomes true, and a second row is written. The loop also keeps the last match rather than the first, and a null Phone on a stored user would throw inside equals.

I would rather ask the database directly. I build the candidate UserDataModel once from the entered phone, with the same empty fields and flags as before, and pass it to DBHelper.FindPatient. If that returns null, the same object goes to AddToDB. Otherwise the existing confirmPhone branch runs as it does now. I still need to check how FindPatient matches, whether by phone alone or by other fields, and whether a DBHelper should be closed after use. A test should confirm that a patient already stored with the entered phone is returned, nothing new is added, and isNew is false. It should also confirm that an unknown phone is still added exactly once.